The binding class for the normal message-topic item row has no handles on its views. It offers only a bare constructor, so adapter code cannot get the time block, source, title, subtitle, count icon or count text without manual lookups. Each of these views should be a typed, non-null field on the binding. Then the message list can fill in topic rows the same way it fills in the other push-message rows.

Right now ItemMessageTopicNomalBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root and the local field count, and passes them to super. Nothing from the layout is reachable through it. The matching item layout probably declares ids for the time include, source, title, subtitle, count icon and count. The binding has to expose those as public final fields.

I'm adding @NonNull fields timeLayout (a LayoutMessageTimeBinding, because the time block is an included layout), tvSource, tvTitle, subTitle, ivCountIcon and tvCount. I'm also widening the constructor so it receives and assigns each one, and importing ImageView and TextView. This follows the pattern used for ItemPushMessageSpBinding, ItemRuleCategoryBinding and the other item bindings. I'm not switching to a plain ViewBinding like ItemMessageLocalBizBinding, because this class already sits in the data-binding hierarchy.

The constructor signature changes, so I still need to check whatever concrete subclass or factory calls it. That caller must pass the views in this exact order. A test should inflate the row and assert that every field is non-null and resolves to the expected view type.